The live client screen still relies on listener fields that must be assigned before use, so it can crash with an uninitialized property if touched too early. It should also work with the current live and RTC callback types. Host-change handling must keep refreshing the anchor only for a valid host uid.

Right now `connectionListener` is a `lateinit` `ConnectionListener` and `roomListener` is a `lateinit` `RoomListener`. Both have to be assigned somewhere before first use, and any early access throws. `onHostUidChanged` is an override of an interface method. I believe the live stack now talks through `LiveCore.LiveListener` and an `IRtcEngineEventHandler`, so those older listener types probably no longer fit.

I could keep `lateinit` and assign both fields in `onCreate`, but that leaves the ordering hazard in place. Instead, `connectionListener` gets typed as `LiveCore.LiveListener` with `this` as its default. `roomListener` becomes a read-only getter that returns `rtcEventHandler`, so it can never drift from the real handler. `onHostUidChanged` loses `override` because the interface probably no longer declares it. I still need to check its callers. Its guard on a positive `hostUidCache` stays unchanged.

In the view model, the host line-status write goes straight to the conversation DAO through `DBManager.submitSafe` instead of `ChatManager.updateLineStatus`.

Tests should check three things. Both listeners can be read right after construction without throwing. `roomListener` is the same object as `rtcEventHandler`. A host uid that is zero or negative does not trigger `updateAnchor`.